LineProductDetailActivity does not build against the project's current utility and picture-selector libraries. It imports StatusBarUtils from app.core.util and wraps image URLs with a LocalMedia constructor that no longer fits. It should use the shared app.util2 utilities and the library's supported way of creating LocalMedia, so the line-product image preview keeps working.

Right now this activity imports StatusBarUtils from app.core.util. The other activities I'm aligning pull it from app.lib.util and app.common.util, and they are all moving to app.util2.StatusBarUtils, next to the DateUtils, DensityUtils, NumberFormatUtils and ToastUtils this file already imports. The preview handler loops over event.url and builds each entry with new LocalMedia(str, 0, 0, null), then passes the list to PictureSelectorHelper.previewImages at event.position. The other preview handlers are switching to LocalMedia.parseLocalMedia(url, 0, 0), so I'll use that static factory here too rather than keep a constructor path the library probably no longer supports.

ShopProductActivity also renames setStatusBar to setStatusBarColor. I still need to check whether this activity calls StatusBarUtils anywhere else, because a changed method name there would also break the build. The early return for empty input stays as it is. A test should check that tapping an image previews the remote URLs in order, opening at the clicked position.